In the revision screens, pressing the tip button on an answer that lacks two different non-punctuation characters hangs the app, because picking the second hidden character never finishes. Such answers should still get a tip, just a single one, so the lesson keeps running.

Right now the tip code first draws elim1 at a position that is not one of pun1 to pun4 and does not give an empty substring. It then loops to draw elim2, which has to be a different position holding a different character. If the answer has only one distinct placeable character, no such position exists. The while loop keeps redrawing with r.nextInt and never exits. The old comment even says so.

I don't want a retry cap, because that could leave elim2 on an invalid position. Instead I'll first ask whether a second valid character exists. I'm adding a shared check, Utilities.has_second_tip, which takes the answer, elimstring1 and the punctuation indexes. When the check fails, I set elim2 to elim1 and skip the loop. That way whatever code runs afterwards only ever sees the first tip's position. The same loop exists in the other lesson and exam activities, so each of them gets the same guard. Tests should cover three cases: an answer of one repeated character, one where the only other character is punctuation, and a normal answer that still gets two different tips.